In the "comments on me" list, a load-more that brings back no items still moves the page counter forward. That page is then never requested again, so comments can be skipped for good. A failed or empty load-more should retry the same page.

Right now a non-refresh call to the loader always does pageNum += 1 before building the request map with page_num. So if a load-more request fails, or returns nothing, the next scroll asks for the page after it. The missed page is never fetched. A refresh resets pageNum to 1, which is fine. I want load-more to advance only once the previous load-more actually added items.

I'll record adapter.getCount() in a field each time a load-more is sent. On the next load-more I bump pageNum only if the count has grown past that value. A refresh resets the field to -1, so the first load-more after it always advances. I use the adapter count rather than a success flag in the callback, because this keeps the logic in the one place where pageNum is computed. I still need to check that the response handler appends to the adapter rather than replacing its contents. A test should cover a failed load-more followed by a retry and assert that the same page_num is requested both times.